The eSIM expiration notification binding only wraps the root view. Code can't reach the renew button or the message text through it. It also can't hand the layout its SimManagementViewModel. The binding needs to expose those two views and a nullable view model variable, with a getter and setter, so the notification can be wired to SIM management like the other screens' bindings.

Right now NotificationDeviceEsimExpirationBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It has no view fields and no variables, so callers can't reach buttonRenew or textViewMessage. They also can't push a SimManagementViewModel into the layout. I want to follow the pattern the sibling bindings are getting, such as the access point clean-device notification. I'll add public final @NonNull fields for the two views, typed as a plain android.view.View and an SCTextViewNoLineSpacing. I'll extend the constructor to take them in that order and assign them. I'll also add a @Bindable protected mViewModel with an abstract setViewModel taking a @Nullable argument, plus a getter that returns the field.

The constructor signature changes. So the generated implementation class and any subclass that calls super probably need updating in step, and that still needs a look. The view types must match what the layout declares, or the generated implementation will pass the wrong types. I also need to add the Bindable import and update the class comment to mention variables. A test should inflate the layout and check that both view fields are non-null. It should also check that setViewModel followed by getViewModel returns the same instance, including null.